The edit-related av-content operation runnables (cancel check editing, cancel editing, check editing, act editing, get checked result, get edited content) each take their own method-specific callback type. Callers must implement a separate interface per operation. We want all of these operations to accept one common av-content operation callback type instead.

Right now CancelCheckEditing holds a CancelEditingMethodCallback in mCallback and takes it in its constructor. The CancelEditing runnable uses that same type. CheckEditing, ActEditing, GetCheckResult and GetEditedContent each have their own type from the content.edit package. Every runnable feeds through the shared AvContentOperation, but the callback side is split into per-method interfaces. Whatever drives these operations probably has to implement or adapt each one. I want a single IAvContentOperationCallback, so the field and constructor parameter change type, and the content.edit import goes away in each file. That is simpler than keeping the per-method interfaces and adding a bridge.

The catch is that the inner Concreate*Callback classes call methods on mCallback. The unified interface has to declare every method those call sites use, with compatible signatures. That includes the ones carrying CheckedEditingResult and ContentInformation. I still need to check that IAvContentOperationCallback covers them all. I also need to update the code that constructs these runnables, probably in AvContentOperation. A test should confirm that one callback instance gets the right notification, success or error, from each operation.